When a web page is opened in the full-screen dialog (the papersdk://view/webview2 route), results from activities it launches and answers to its permission prompts never reach the page. An example is picking a picture from the album for a file input. The dialog should pass these results on, the same way the full-screen web activity does, so that file inputs and permission-gated features work there too.

Right now WebDialogFragment only builds a WebViewLayout in onCreateView. It does not override onActivityResult or onRequestPermissionsResult. WebviewActivity already passes both callbacks to WebManager, which then reaches the registered pages. States such as AcceptChooseImageState wait in onActivityResult for their request code (REQUEST_ALBUM) and call onReceiveValue. If no result ever arrives, the page's file chooser callback stays pending when the page is hosted in the dialog. The comment I plan to add says that DispatchFragmentResultListener hands these results to the fragment. Whether and how that actually happens still needs a look.

I will add the two overrides and have them call WebManager.onActivityResult and WebManager.onRequestPermissionsResult, matching the activity. This keeps the dispatch in one static place instead of wiring the dialog to individual bridges. I still need to check whether WebManager ignores request codes it does not own. A test should check that an album pick made inside the dialog delivers the chosen Uri, that a cancel delivers null, and that a permission answer reaches the page.